In ScanJobsTest, three tests (denied permissions, Bluetooth off, location off) each repeat the same five-line block. It casts the phone's current dialog to an AlertDialog, asserts that the message text equals a given string resource, clicks the positive button and idles. The repetition buries what each test is about, and it invites drift if one copy is edited and the others are not. I want each of these tests to express that step in a single readable line, with the same checks and the same behaviour as today.

Right now each of the three scan-screen tests checks the prompt dialog inline. It takes phone.dialog as an AlertDialog and reads the TextView with id android.R.id.message. It compares that text with phone.app.getString of the expected resource: grant_all_necessary_permissions, bluetooth_service_to_be_turn_on or location_is_required. Then it performs a click on BUTTON_POSITIVE and calls phone.idle(). Only the resource id differs between the copies. Everything after the block, such as the checks on phone.outside.last(), is specific to each test.

I'll pull the block into a private helper inside ScanJobsTest. It takes the message resource id as an Int and is named so that the call reads like the scenario: the dialog says this message, and the user accepts it. I'll keep it as a member function rather than adding it to Phone. It needs AlertDialog, TextView and assertEquals, which this test file already imports. Keeping it here also avoids touching other files whose other callers I'd still have to check. If other test classes later need the same step, moving it onto Phone would be the natural next step, but that is not needed now.

The order of steps has to stay exactly as it is. The cast comes first, then the assertion, then the click, and finally the phone.idle() with no argument. The assertion must run before the click, because clicking probably dismisses the dialog. The idle must come after the click, so that the outgoing intent is recorded before the tests read phone.outside.last(). The not-null assertion on the message view stays, so a missing view still fails loudly. Removing the local dialog variables is fine, because nothing later in those tests uses them.

No new test is needed. The three existing tests already pin down the same behaviour as before, and they should pass unchanged. A brief doc comment on the helper says what it checks and which button it presses.